The order review screen can't place an order yet. It has its view models, but no layout and no order button. Nothing links it to the bank-transfer flow or to the confirmation screen. A customer who reviews a bank-transfer order should be able to tap the order button and go to the bank's payment page. When they come back, the shop should check that the order is paid and then show the order confirmation with its summary. Errors from the order should appear as a snackbar on the review screen. Failed payments should show their message instead of crashing.

Right now the review fragment extends a plain Fragment. It lazily resolves OrderReviewViewModel, PaymentUriViewModel and AppRatingManager through its factories, and it does not override onCreateView or onViewCreated. So nothing inflates screen_order_review, nothing handles the submit button, and no code listens to the order coordinator. The handler that reacts to payment results, OrderStateHandler, expects fragment.binding to exist. It also expects a way to hand a successful summary to the fragment. Neither exists yet. Two parts of that handler are broken. It calls an unclear method `o` on the nav controller where it means navigate. Its PaymentFailure branch shows a snackbar with null and then throws a NullPointerException.

First I switch the base class to NavigationFragment, because I need navController() in several places. I inflate ScreenOrderReviewBinding in onCreateView and keep it in a nullable binding property. onDestroyView sets it back to null so the view isn't held after it is gone. The handler dereferences binding with `!!`. That is only safe while the view exists, so I need to check that failure results only arrive in that window. The submit button calls submitOrder(false) directly for now.

submitOrder reads the selected payment type from orderRepository.orderReviewSubject through PaymentTypeSelector. If there is no review value or no selection, it falls back to PaymentType.UNKNOWN rather than failing. It then launches coordinator.submitOrder on the coordinator's own scope, not on viewLifecycleOwner's scope. I do this on purpose. Submitting a direct payment navigates away to the web view, which tears down this view. Work tied to the view's lifecycle would be cancelled in the middle of the request. The same goes for the direct-payment result: observeResult with DirectPaymentResultBundleConverter picks up what the bank page returns through the nav controller. It hands the result to handleDirectPaymentResult on the coordinator scope.

For the UI, I collect coordinator.uiState inside repeatOnLifecycle(STARTED). Collection then stops while the screen is in the background and starts again on return. That matters because the result only arrives after the user comes back from the web view. Each state goes through ViewModelCallbackLambda. Its error goes through handleIfNotHandled, so a snackbar shows once and does not show again on every re-collect. A successful payment reaches paymentCallback. That callback serialises the OrderSummary with AppObjectMapper and navigates via R.id.toOrderSuccess with the JSON in a "summary" argument.

In OrderStateHandler, I make the direct-payment branch call navigate(R.id.toDirectPaymentWebView, …). The failure branch now shows result.message in a snackbar and no longer throws. That `!!` on the message assumes failures always carry one, which I should confirm where PaymentFailure is built.

The test should run the whole flow on a host graph that starts at orderReview, with orderSuccess as a plain destination. It prepares a bank-transfer order and waits for the cart summary. It clicks submitButton, waits for directPaymentWebView, and checks that the web view loaded the stub's "pay/" URL. Then it marks the stub as paid and feeds the web view client the checkout return URL with the gate id. It waits for orderSuccess and asserts that the "summary" argument parses to an orderId greater than zero. The test also needs a helper that idles the main looper until the expected destination is reached or a deadline passes.